In AcademicRecordsActivity, the handler for the study record response parses the JSON array into local variables called jsonFamilys and listTypeFamily. Those names have nothing to do with study records and mislead readers. The local names should describe what they hold. Behaviour stays exactly the same.

When the STUDY_RECORD request succeeds, the handler pulls the "studyRecordList" array out of "resultData". It builds a TypeToken for ArrayList<ExamRecordBean> and passes the array text through ValidateUtil.convertToChinese before Gson turns it into recordBeanList, which is then grouped by item name. The names jsonFamilys and listTypeFamily look carried over from some family-list parser, and they suggest the wrong data. I am renaming them jsonRecords and listTypeRecord. That is a pure local rename inside one block, so nothing outside the method is affected. I could extract a shared parsing helper instead, but that is a bigger change than a naming fix needs.

The same misleading pair shows up in several other activities, for subjects, majors, options, schools and test results. I am renaming those too, each after its own payload, so the naming stays consistent. A test is hardly needed. At most, a check that the parsed ExamRecordBean list and its grouping are unchanged for a sample response.